Checkboxes in forms built on the abstract form class cannot be unticked. A browser sends nothing for an unticked box. The form then falls back to the value cached from the last request, so a box the user just cleared comes back ticked. Pages such as the custom grid settings page work around this by reading raw request parameters themselves. When a form is actually submitted, through a button or with an `opera` parameter, a missing editable checkbox should read as unticked. The cache fallback should stay for other requests.

Right now `readFields()` walks every `AbstractField` in the form outside the `buttons` container. For each one it copies the request parameter of the same name into `record` and the `MemoryBuffer`. If the parameter is absent and the buffer holds a non-empty value, it restores that cached value instead. Only after this walk does it look through `buttons` for one whose parameter is present. That fallback is what breaks checkboxes. An unticked box sends no parameter, so the stale "ticked" value wins. A disabled box sends nothing either.

I can't drop the fallback outright. On a plain page load with no submission it keeps the last-used values, which is the point of the buffer. The distinguishing signal is whether the form was really submitted. So I will find the pressed button first and then call the recursive walk with a `submitted` flag. The flag is true when a button matched or `opera` is present. Inside the walk, a `BooleanField` with no parameter on a submitted form gets an empty string. That value is written to the record and buffer like any other, and it should read back as false. Readonly checkboxes are excluded, because the browser never sends them and clearing them would wipe their real value. The flag has to pass down through nested containers.

With this in place, `CustomGridPage` can use `form.current().getBoolean(field)` instead of testing `getParameter(...) != null`. Other callers that patch around unchecked boxes probably need the same cleanup. Tests should cover these cases. A submitted form with an unticked editable box reads false, even when the buffer held true. An unsubmitted request still restores the buffered value. A readonly box keeps its value. A box nested inside a child container is handled too.